The settings button in the Discover screen's action row gets its icon from DockContents.lockIcon. That field has no value today, so the button has no real icon. It should show a proper "Lock" vector icon, in the same way the neighbouring home button shows its "Home" icon.

In DiscoverScreenContent, the action row first calls ComposeUtils3.iconButton with DockContents.homeIcon. It then adds an 8dp spacer and calls iconButton again with the $onOpenSettings callback and DockContents.lockIcon. homeIcon is an ImageVector built with BedIcon.namedIcon("Home"). lockIcon, by contrast, is declared as a Callback2 and is never assigned, so the settings button is handed null in place of an icon. The fix is to declare lockIcon as an ImageVector built with BedIcon.namedIcon("Lock"), which mirrors homeIcon.

Once that field's type changes, the local variable in the composable can no longer be typed Callback2. I'll type it as Object, since it only passes straight through to iconButton's icon parameter. The iconButton calls themselves, with their flag and default masks, stay unchanged. I still need to check whether anything else reads lockIcon as a callback. A test should confirm that the settings button renders a non-null Lock icon and that tapping it still calls onOpenSettings.